On the capacity page of the Frame_C2_Capacidade form, the two section headings above the human-resources tables, one for resources already available and one for resources still to be hired, get cut off. The first line of each heading is too long for the space it is given. Both headings should show their full two-line text so users can read them.

Each heading label, jLabel_Disponivel in the available-resources panel and jLabel_Contratar in the to-hire panel, is placed with setBounds(12,6, 420,33). That gives each label 420 pixels of width, and the height of 33 is enough for the two HTML lines split by the br. The first line, "Recursos Humanos afectos à Estrutura Técnica Local (ETL) do GAL:", is long. Drawn in fmeFrame.letra_titulo it probably runs past 420 pixels, so JLabel clips it or wraps it onto a third line that the height can't hold.

I'll widen both labels to 610 and leave x, y and height alone. That way the comment stays true, since the label is still 33 pixels tall and the table below still starts at y=45. I'm not shrinking the font or rewording the text, because the font is shared and the wording is what the users need to see. Before settling on 610, I still need to check the panel widths so the label stays inside its parent. A check should show both headings complete at the normal window size.